Every Purchase object carries the raw signature string and exposes it and the original JSON through getters, even though the signature is dealt with before the purchase is built. The model should hold only the parsed purchase, so code and tests are simpler to construct.

Today IabHelper builds a Purchase from the item type, the purchase data and the signature in two places: the loop over owned purchases and the subscription purchase-result path. Purchase keeps the signature in mSignature and offers getSignature() and getOriginalJson(). Both places deal with the signature before construction and afterwards hold it only to pass it along. I could keep the three-argument constructor beside a new two-argument one, but that leaves a field which always looks meaningful and is never used. I would rather drop it outright. mOriginalJson stays as a field, but its getter goes.

The rest of the behaviour must not change. A JSONException from the constructor still leads to IABHELPER_BAD_RESPONSE with "Failed to parse purchase data.", and an empty token still returns IABHELPER_BAD_RESPONSE. Any remaining callers of the removed getters still need a look. Tests that build purchases, such as SubscriptionRulesTest, move to the two-argument constructor. A test should check that a purchase built from JSON still exposes its parsed fields and the email set on it.